In the share helper, both the WeChat and email share routines set the share type with a bare number 4, so it is unclear what kind of share is meant. The email routine also calls its platform variable "wechat", which reads like a copy-paste slip. The code should clearly state a webpage share and name each platform accurately, with share behaviour staying the same.

Both share methods build a ShareParams with title, site and siteUrl, then call sp.setShareType(4). The 4 is a magic number. I want the intent spelled out, and the SDK's Platform class probably exposes SHARE_WEBPAGE for this, though I still need to confirm that its value is 4. If it is not, the switch would quietly change what gets shared. Using the SDK constant keeps the value tied to the library rather than hard-coded in two places.

The email method fetches ShareSDK.getPlatform(Email.NAME) but stores it in a local named wechat. It then calls SSOSetting(false), registers the listener and calls share(sp) on that local. Nothing about the behaviour is wrong, but the name invites mistakes, so I rename it to email in all three uses. The listener body, including the error logging to a text file, stays as it is. A check should confirm that both flows still produce a webpage-type share on the correct platform, and that the email listener still fires.